The settings screens don't build: the restart block's ContentWrapper, the auto-lock row's summary, and the clipboard row's summary call the settings-row and label helpers by names the settings-screen code doesn't declare. These call sites need to resolve so the settings UI compiles and renders as before.

Within the settings-screen code, the row builder is named settingsItem, and the two label helpers are autoLockLabel and clipboardTimeLabel. Each label helper takes a seconds value and a Composer and returns a String. The callers I'm fixing use other names: ContentWrapper in the restart block calls ContentRow, the auto-lock summary calls valueLabel, and the clipboard summary calls optionLabel. Those names don't exist, so the calls don't resolve.

I could rename the helpers or rewrite every caller. Instead I'll add thin public static forwarders with the callers' names and exactly the same parameters, including the Composer and, for the row, the $changed and $default arguments. Each one just delegates. That keeps existing users of settingsItem and the label helpers unchanged and adds no new behaviour. I still need to check whether anything else calls these names with different arguments. A test should confirm that both label forwarders return the same string as their targets for a few seconds values, and that the restart row renders the same as a settingsItem row.